The generated data-binding classes serialize their state to JSON through helper types that are named and imported differently from one binding to the next. One binding uses a reader with readKey and a lookup with adapterFor. Another uses a writer with writeName and a reader with readNameId. A third goes through an unclearly named lookup class. Every binding should use one shared set of key reader, key writer and adapter resolver types, with one set of method names. That way the serialization code reads consistently, and a change to the helpers does not have to be chased through several incompatible APIs.

In this binding, writeFields opens a JSON object and writes key 1751 followed by mDirtyFlags, boxed as a Long and passed through an adapter looked up for long.class. If boundView0 is not the binding itself, it writes key 1280 and the ConstraintLayout through an adapter for that class. It then calls writeBindingFields inside the same object. readFields loops over the keys it reads, checks for JSON null, and switches on the id. The logic is fine. The problem is the vocabulary: JsonKeyReader.readKey, JsonKeyWriter.writeKey and TypeAdapterLookup.adapterFor here; FieldNameWriter.writeName and FieldNameReader.readNameId in the nutrition facts binding; RenneNix.adapterFor in the cart and food-tag bindings.

I am settling on one set of names: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter, all imported from the shared package o. A thin adapter layer mapping the old names onto new ones would leave the inconsistency in place, so I would rather rename at every call site. The key ids (1751, 1280, 2944 in the read switch), the self-reference check and the null handling all stay as they are. Only the types and method names move. The keyReader and keyWriter parameter names can stay. The changes are mechanical, but the parameter type of readFields changes. Any caller, and the base class's writeBindingFields, probably need to accept JsonKeyWriter from the new package, so I need to check them.

Tests should confirm that the JSON keeps its shape. The dirty flags are written first under id 1751. boundView0 is written under 1280 unless it is the binding itself. A round-trip through writeFields and readFields restores the flags. A null dirty-flags value leaves the current flags unchanged.